The screen that collects payer details before a purchase no longer builds. It still points at the old names and packages for its JavaScript bridges and its listener interface, and at a view-model field that no longer exists under the name it uses. The activity should compile against the bridge, callback and view-model types as they stand now. The behaviour must not change: the page's scripts must still find both bridges under the same names, and the sku, payment channel and channel type from the intent must still reach the view model.

The activity references types that no longer resolve. It imports a `JsBridge` from a bare `dalranex` package, `JsInteractive` from `jsbridge`, and `FillUserInfoJsBridge` and `FillUserInfoListener` from `payment`. It implements `FillUserInfoListener` and writes the intent's `payment_channel` extra into `model.paymentChannel`. The bridge used for the user-info page is now `app.payment2.JsBridge`. It takes a `FillUserInfoCallback` host and implements an interface that is itself called `JsBridge`, in `app.dalranex`. So the activity has to implement `FillUserInfoCallback` in place of the old listener, or the bridge constructor will not accept `this`.

The awkward part is the name clash. I want the `app.dalranex.JsBridge` interface imported, because it is the common type for the bridges. The two concrete bridges, `app.payment2.JsBridge` and `app.jsbridge.JsBridge`, share that simple name. Renaming classes in other packages just to suit this activity would spread the change further. So I keep the interface import and write both concrete bridges fully qualified where they are constructed. The local names `userInfoInteractive` and `jsInteractive` and the `"userInfoInteractive"` key in `jsInterfaces` stay as they are. The page's scripts depend on those keys, and the same map is handed to leak cleanup in `onDestroy`. I still need to check that `app.jsbridge.JsBridge` accepts this activity as its `BridgeListener`.

The view-model field is now `channelName`, so the `payment_channel` extra goes there. The extra key itself stays the same, so callers that build the intent are unaffected. I should search for any other reads of `paymentChannel`, for example in analytics code or `ClickDispatcher`. Separately, `AbstractWebViewBinding.headerBinding` is now a `BillingProgressBinding`. The activity still calls `binding.headerBinding.loadingView`, so I need to confirm that binding exposes `loadingView`.

Most of the proof here is that it compiles. Beyond that, a test should check two things. First, the web view registers both bridges under the expected JavaScript names. Second, an intent carrying `payment_channel` ends up with that value in `channelName`. It should also confirm that calls into the user-info bridge after destroy do nothing, since destroy drops the host.